The track list renderer still depends on the old configuration class and the old model package for albums, songs and song entries. Those types are being reorganized into the playlist package across the app, so the renderer must follow them. Its tight text-baseline offset is also meant to follow whether the Nimbus look and feel is active, not a separate user setting, so rows line up under each look and feel.

Right now the renderer imports Config along with AlbumBuilder, Song and SongEntry from the model package. It keeps a protected SongEntry field, and any row value that is neither a Song nor an AlbumBuilder is cast to SongEntry. The baseline is rowHeight - 4, or rowHeight - 6 when Config.SMALL_TEXT_OFFSET is on; with a 17-pixel row that gives 13 or 11. Other classes such as the source reader and the Last.fm loaders are moving to Settings and to the playlist package for Song and AlbumBuilder, so this file has to point at the same types. I will move the imports to the playlist package and retype the entry field and the cast to the renamed reference type.

The Config flag was really a workaround for how Nimbus lays out text. So I will decide the smaller offset from the flag in AppPaths that says Nimbus is in use, and not move the option over to Settings. The fallback cast stays as it is: an unexpected value type still throws ClassCastException, and the comment only needs the new type name. Subclasses that read the protected entry field probably need their types updated too, so I need to check them. A test should render each of the three value types and check the baseline under Nimbus and under another look and feel: 11 versus 13 at height 17.